The comment tests cover posting a comment, another account seeing it, and rating the poster. Nothing checks what a shipper sees when their account has been locked after repeated failed attempts and they try to comment. That user should get the app's own message saying commenting is locked and until when, not a raw server code. We want a test that holds this in place.

SendCommentTask takes the screen, comment text, the shipper, coordinates, a type, the post and the shop, and reports the result with a toast. The class doc says these jobs cover comments and a rating. Any refusal for an expired account is probably handled elsewhere. The locked case, where the server answers with a lock code that the task should turn into its own wording, has no test. I'll widen the class doc to say comments are refused for an expired or locked account.

To reach the lock, I'll call ServerApi.createTransaction five times for the shipper's number with a bad "wrong|device" credential. That count is probably what trips the lock, but I need to check it against the server's threshold. I'll then set AppHelper.baseTime to the shipper and run the task. The toast comes back asynchronously, so the test waits until ShadowToast has any text. The assertion checks only the prefix "Tài khoản đã bị tạm khoá bình luận đến +", because the date that follows depends on the clock. This checks the task's own wording, not the server's raw reply.